The password sign-in response listener for the phone-number (MSISDN) flow hides a lone progress bar and takes its sign-up type from the sign activity. The fragments now expose a progress container, and sign-up types come from the user controller. The listener has to follow so that the overlay clears and sign-in tracking still works.

Today, on success and on error, this listener hides `fragment.progressBar`, and on success it passes that view's context to `updateSessionDetails`. A comment explains that this is done because the activity may be null. For tracking it calls `fragment.signActivity.getSignUpType(SignActivity.SignUpType.MSISDN)`. The email listener is moving to `fragment.progressContainer` and `fragment.userController.getSignUpType(...)`, and it routes callbacks through `signEventListener`. The new reset-password activity also resolves types through `userController`. This listener has to match so the fragment no longer needs a hard reference to the activity.

I hide `progressContainer` on both paths and take the context from it, which keeps the null-activity safeguard. The type comes from `userController` and still uses MSISDN. `signEventListener.onSignInTracking` and `onComplete` stay as they are. I still need to confirm that the fragment declares `progressContainer` and still holds `userController`. A test should check that the container is gone after success and after error. It should also check that the tracking call gets the MSISDN type and the token, and that `USER_NOT_REGISTERED` still leads to `signUp`.